The DAO bulk-insert methods declare type parameters named after real entity classes, such as TrackEntity and TravelEntity, which hides those classes inside the methods and misleads readers. TrackDAO's partial-update method is also vaguely called update1. Naming should say what the code does, with behaviour unchanged.

In TrackDAO, the list insert declares a type parameter called TrackEntity that is bounded only by BaseEntity. Inside the method that name hides the real TrackEntity class, so the loop variable looks like a track entity but is only a BaseEntity. The existing comment has to explain this. Each element still goes to the single insert, which casts it and stores its photos. The same pattern appears across the DAOs. TravelDAO even uses a misspelled TarvelEntity in its single insert. I'm renaming all of these to a plain T, which matches what MsgDAO and PlaceDAO already use, and trimming the comment so it only describes the delegation. Since the bound stays BaseEntity, overload resolution and runtime behaviour don't change.

update1 writes only non-null fields and returns -1 for a null entity. I'm renaming it to updateNonNull so callers can tell it apart from the normal update. Any callers of update1 elsewhere in the project probably need renaming too, and I still need to check for them. A test should confirm that a list insert of track entities still stores rows and photos, and that updateNonNull leaves columns alone when their fields are null.